In SplashActivity's push-notification handling, the local Intent built for the next screen is named `intent1`. The name says nothing about what the intent is for, and inside an Activity it sits close to the inherited `intent` property, which makes the routing code confusing to read. Please give it a descriptive name that says it is the intent for the next screen, with no change in behaviour.

When the splash screen receives a MiPush payload with a non-empty custom type, it marks the message as read and then builds a single Intent to route the user. If logged in, it targets WebViewActivity for "url" (passing the URL extra), and for "module" it targets MyEarnActivity for "income" or MyOrderActivity for "order". Anything else falls back to toMain(). If not logged in, it targets LoginActivity. That local variable is called `intent1`. The name is opaque, and because Activity already exposes `intent`, a reader scanning this block can easily mix up the incoming intent with the outgoing one.

I'll rename it to `nextIntent` in every place it is declared, configured and passed to toIntent. This is a purely local rename. No signatures, extras or branch conditions change. Splitting the intent into per-branch variables would be more churn and would add nothing, because one mutable Intent being set per branch works fine. Nothing outside this method refers to the variable, so no other file needs to change. A test, if one is wanted, only needs to confirm that routing stays the same: each custom type and url combination and the logged-out case still open the same activity with the same extras.